The car service helper no longer compiles against the project's current libraries. Its request chains call scheduler and callback types whose names are unclear and do not resolve, and several data-manager and storage methods it uses (login check, park cache, current plate) no longer exist under those names. The helper should build again and keep its behaviour. Network calls for opening the gate, locking or unlocking, free spaces and the plate list should still run off the main thread and report back on it. Login and park checks should still guard every action.

Each request method in this helper follows the same shape: open a progress dialog, call an mCarService method, then chain `.b(...)`, `.a(...)`, `.a(...)` with arguments such as `f.g.a_2.c()` and `f.a.b.a_2.a()`. Anonymous callbacks are built from `f.c.a_2` and `f.c.b_2<Throwable>`. What these names refer to is unclear, and they don't resolve. From how they are used, the first call probably picks the thread the request runs on and the second picks where results arrive. The last call subscribes with a ResponseSubscriber, optionally an error action, and a completion action that closes the dialog.

I'll write these chains out in plain RxJava 1 terms. `subscribeOn(rx.schedulers.Schedulers.io())` runs the network work in the background. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` delivers results on the UI thread, which the toasts and dialogs need. `subscribe(...)` takes the same arguments as before. The no-argument completion callbacks become `rx.functions.Action0`, and the error callback in `loadMyPlate` becomes `rx.functions.Action1<Throwable>`. I'll use fully qualified names instead of adding imports. The sibling classes being fixed in the same pass (MyPlateActivity, RentParkInfoFragment, LoadCarnoHeapler) use the same qualified form, so all of them will read alike. I considered a shared transformer to remove the repeated scheduler pair. That would add a new type and change how every call site reads, and this pass is about making the code build with unchanged behaviour, so I'll leave it.

The second cause is the accessor names. `mDataManager.isLogin()` becomes `isLogined()`, `getCarPlate()` becomes `getCurCarPlate()`, and `appStorage.loadParksCache()` becomes `getParks()`. MyPlateActivity switches to `isLogined` and `getCurCarPlate` on its session object, so those names are probably right for this data manager too. I still need to confirm that `isLogined`, `getCurCarPlate` and `getParks` exist on the data manager and PrefsManager here, and that `getParks` returns the same cached Parks or null. The null check in LockCar depends on that.

Some control flow has to stay exactly as it is. In `LockCar`, a positive forceLockFlag calls `lockSpace` and shows the success toast. Otherwise it sets lock to `-forceLockFlag` and calls `setLockSpace`. Both branches close the dialog in their completion action. `showParkDialog` and `loadMyPlate` still send the user to LogonActivity when not logged in, and `loadMyPlate` still sets `mHasPlates` to 2 on that path. The error callback in `loadMyPlate` stays empty, as its comment says. I also need to check that ResponseSubscriber and ThrowableAction fit the `subscribe` overloads they are passed to. When a subscriber is followed by two actions, the call only resolves if ResponseSubscriber can act as the first `Action1`.

Other files need the same treatment, and more change than the ones I've listed. Every remaining use of the `f.*` names and the old accessor names across the module has to go. The build is the quickest way to find them, because any leftover call site will fail to compile.

For tests, I want the thread contract pinned down: success and completion callbacks run on the main thread, and the service call does not. That is easiest to check by overriding the RxJava and RxAndroid schedulers with immediate ones. I'll cover both LockCar branches, checking which service method is called and the lock value sent for flags 0 and -1. The not-logged-in paths should start LogonActivity and send nothing. The empty-cache or park "0" path in LockCar should also send no lock request.